The composable helpers in this file check for an unfilled remembered slot by comparing against p60.aux, and they start modifier chains from e92.COn. Neither name says what it is. A reader has to know from elsewhere that one means "nothing stored yet" and the other is the empty base modifier. The same idioms appear across many other composable files, so the confusion spreads. I want these references written in terms that state their meaning: an empty-slot marker and the Modifier companion. Behaviour must stay exactly the same, with the same slot order, the same comparisons and the same defaults.

Every remember-style helper here follows one pattern. It reads composer.coM1(), compares the result by identity with p60.aux, and if they match it builds a value and stores it with COm4. This holds for the initial-state holder, the cached expanded flag, the alignment cache that also depends on spacingChanged, the controller rebuilt on keysChanged, and produceStateWithKey. The expanded-menu body takes its base modifier from e92.COn. Both names are opaque, and the comments in neighbouring files still have to explain that "p60.aux marks a slot that has not been filled yet". That comment is a sign the name itself is not doing its job.

The fix is to refer to the sentinel as EmptyMarker.INSTANCE and to the base modifier as Modifier. Writing it as Modifier gives the companion in Kotlin and Modifier.Companion in the Java callers. I considered leaving the old names and adding comments at each use, but the sibling files are moving to the readable names at the same time. Keeping one spelling across all of them matters more than a local note. Aliasing p60.aux under a local val is already what most sites do, so I keep the `val empty = ...` shape and change only what it points to. That keeps the edit small and keeps the `===` comparison unchanged.

The edge that matters is identity. The slot check uses `===`, so EmptyMarker.INSTANCE must be the very object coM1() returns for an empty slot, not an equal copy. If it were not, every helper would either rebuild on each pass or never initialise. Modifier likewise has to be the same empty modifier that e92.COn was, so `then` chains keep their current meaning. In the Java files the local type loosens from m94 or EmptyValue to Object. That is harmless because the comparison there is reference equality too. Other files in the project still need a look for leftover p60.aux or e92.COn uses, and for comments that mention p60.aux by name.

For tests, I would pin down that a remembered value is created once on the first pass and reused after that. I would also check that keyed helpers, the controller and the alignment cache, rebuild only when their key changes, and that the expanded menu still starts from the empty modifier.